The disk I/O list no longer matches the per-device stats record: the field it divides by to turn sector counts into a rate has been renamed, so the adapter breaks. The read and write columns still need to show KiB/s.

IoAdapter's getView takes the stats entry for the row (stats[position - 1]) and multiplies sectorsRead and sectorsWritten by 512 to get bytes. When there is any traffic, it scales each byte count by 1000, divides by intervalMs and then by 1024 to get KiB/s. The stats record's duration field is probably now named timestamp, so the reference to intervalMs no longer resolves. NetAdapter has the same rate calculation for rxBytes and txBytes and needs the same rename. I am doing a plain rename rather than changing the math, so the (read + written) > 0 guard, which skips the division when there is no traffic, stays as it is. I am also updating the comment that names the divisor.

The worked example in the comment assumes the divisor is an elapsed time in milliseconds. I still need to check that the renamed field really holds the sample interval and not an absolute clock value. An absolute value would make the figures wrong while everything still compiles. A test should open the disk monitor, feed it a known sector delta and interval, and check the row text. It should also cover the zero-traffic case.